The product screens still issue their requests through the old ShopApi and its RequestCallback type, while the rest of the app has moved to PerotApi and ResultCallback. The link-goods screen should load its product list through PerotApi, keeping the codebase on a single networking layer.

Today LinkGoodsActivity loads a page by calling ShopApi.getLinkGoods(page, pageSize, loadCallback), with loadCallback typed as RequestCallback and implemented by LinkGoodsCallback. The goods and goods-delete screens are moving to PerotApi and ResultCallback at the same time, and the photo and category screens to ResultCallback, so this screen should follow. Otherwise it stays the only user of the old API. I'll call PerotApi.getMallProducts with the same page and pageSize and type the field as ResultCallback. The page-reset branch, which clears the adapter's products and notifies it, stays as it is.

LinkGoodsCallback also has to change. It must implement ResultCallback and take ApiResponse in onResult, the same way AddCategoryCallback and CategoryCallback do. I still need to confirm two things: that getMallProducts returns the same data as getLinkGoods did, and that the request code LinkGoodsCallback checks still matches. A test should pin down that paging loads into and clears the list the same way as before.